The catch blocks in this class name their caught exception `exception_`, and across the codebase the same variable goes by `__e`, `_E`, `_ex`, `__exception__` and more. I want one plain name, `e`, everywhere, so handlers read alike and are easier to scan and maintain.

This class has two cleanup handlers that catch Throwable under the name `exception_`. The first frees `Strm` through `SBUtils.freeAndNil` using a one-element `parent_Strm_` array and then rethrows. The second does the same for `FMetadata` after `loadFromStream` or `configureFromMetadata` fails. Both then fall into a `finally`. They behave correctly. The problem is only the name: it is unclear, and it differs from sibling files that use `__exception`, `_e_` and others for the same free-then-rethrow pattern.

I rename only the catch parameter and its rethrow. Nothing else in either block changes, so the caught type, cleanup order and rethrown object stay exactly as they are. Before renaming I need to check that no local `e` is already in scope at either catch, because a clash would not compile. The same rename has to go through the other classes that use odd catch names. There is no behaviour to test beyond the build compiling and existing tests passing.